The slider adapter's image-loading code is hard to read and maintain. It is written against short, unclear package and member names: builder fields such as c_3, d, G, H and I, and methods named a and d. Nobody can tell what each call does without tracing it. This code should use the image library's real, named API, and it should take its banners from the background response model as the sibling adapters do. Behaviour must not change: the same icon, the same memory caching, and the same callback that swaps visibility.

Each bind in SliderAdapter first shows the placeholder. It then gets a loader through ImageLoader.b.a_4.a(activity) and builds a request. The request sets the banner's getIcon value into builder.c_3, passes CachePolicy.ENABLED to d(), assigns an ImageLoadCallback for the holder to the field d, and nulls G, H and I. It finishes with builder.a() and imageLoader.a(request). The behaviour is fine; the names are the problem. I read these as the Coil operations, in order: data, memoryCachePolicy, target, build and enqueue. I will switch the imports to coil.ImageLoader, coil.request.CachePolicy, coil.request.ImageRequest and kotlin.jvm.internal.Intrinsics. I believe the explicit G/H/I nulling is what target() already does when it resets resolved size and scale, so I can drop it. That still needs a check against the Coil version on the classpath.

I could move to the shared Coil.imageLoader(context), as the adapters that load straight into an ImageView do. That would change how many loaders exist per bind, so I keep a per-bind ImageLoader.create(activity) to match the current behaviour and TemplateAdapter. The Banner import moves to GetCatBackgroundResponse.Banner. I need to confirm that the type exposes getIcon and that callers pass lists of that type. The other adapters are moving the same way.

The edge cases stay as they are. When banners is null, str stays null and is passed to data(). The placeholder is still shown before the load, and the ad layout is still hidden afterwards for recycled holders. A test should bind a non-ad position and assert three things: the request carries that banner's icon URL, the memory cache is enabled, and the target is the holder's callback. It should also cover a recycled ad holder, which should get its placeholder and image back.